Follow and unfollow on the streaming screen still read call results in an older style, while other screens are moving to a common result shape. Both actions should report success or failure the same way, including server error replies and calls that get no answer.

Today `followUser` in `StreamingSharedViewModel` has two branches. When already followed, it creates the `FollowUserRequest` API, calls `unfollowUser(...).await()`, and checks `isSuccess()` and `data`. Otherwise it calls `streamingRepository.followUser` and reads that result the same way. Other view models are moving to `awaitResult()`, with `isSuccessful` and `apiData` on the new `ApiResponse`. That class turns a non-2xx reply into an `ErrorResponse` (falling back to the status code and message) and can record a failed call through `fail(Exception)`. Keeping the old accessors here would leave this screen as the odd one out.

So I switch the unfollow call to `awaitResult()` and read `isSuccessful` and `apiData` in both branches. The `data?.error == null` check stays, so an error-carrying body is still not treated as success, while a null body is. `streamingRepository.followUser` probably has to return the new type too, which needs a check. A test should pin down that a successful unfollow sets `isFollowedData` to false and a successful follow sets it to true. It should also check that a reply carrying an error leaves the value alone, and that a failed call does not flip it.